The online tickets screen, and the screens alongside it, still use the app's own in-house helpers for view binding, fragment builders, delayed UI-thread calls and event-bus subscription. These helpers only approximate the AndroidAnnotations runtime and Otto, the libraries the project actually relies on. Screens that use them drift from the standard contracts, are harder to read, and do not line up with each other. The screen should use those libraries directly. View binding, click wiring, the map lookup, the deferred UI calls and their delays, and event handling must all behave exactly as they do today.

Today OnlineTicketsScreen implements ViewFinder and Injectable. It keeps a ViewInjector as lifecycleScope and calls ViewInjector.bind(this) inside initDependencies. In onCreate it swaps lifecycleScope in, runs initDependencies and super.onCreate, then swaps the parent scope back. In onViewCreated it calls lifecycleScope.inject(this). That leads to injectViews, which assigns every view field, attaches the click listeners, looks up mapFragment through this.B().h0(R.id.frg_map), and finally calls setUpViews. Several overrides defer the parent call through Handler2.postDelayed with a stamp and delays of 0, 0, 200, 2000 and 1000. Event handlers carry app.bus.Subscribe.

The problem is that these types are a private layer over AndroidAnnotations and Otto rather than those libraries themselves. The sibling screens are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder, UiThreadExecutor and com.squareup.otto.Subscribe. I want this screen to follow the same contract, so every screen reads the same way and depends on the same runtime.

I map each piece one-to-one rather than keep a thin adapter that forwards the old names to the library. An adapter would preserve a second vocabulary for no gain, and the siblings already drop it. The mapping is as follows:
- ViewInjector.bind becomes registerOnViewChangedListener.
- swap becomes replaceNotifier.
- inject becomes notifyViewChanged.
- findViewById becomes internalFindViewById.
- injectViews(ViewFinder) becomes onViewChanged(HasViews).
- BaseBuilder becomes FragmentBuilder.
- Handler2.postDelayed becomes UiThreadExecutor.runTask, with the same stamp and delay arguments.

The method names must match the library interfaces exactly, or the overrides won't compile. The call B() is unclear, so I replace it with getChildFragmentManager(), which is what a nested map fragment lookup needs. I leave h0 as it is; it still needs a look.

For edge cases, internalFindViewById must keep returning null while rootView is null. The history button path already null-checks btn before attaching its listener, and that stays. The onCreate bracket keeps its order: replace, initialize, super.onCreate, restore. The notifier returned by the first replaceNotifier call is what gets put back. Every deferred task keeps its stamp and its delay, so any keyed cancellation probably behaves the same. setUpViews must still run last, after all fields and listeners are assigned.

Beyond this class, the other screens change in the same way. I also need to check that the bus wrapper behind ListenerRegistry recognises Otto's Subscribe annotation rather than the old one. If it does not, handlers would silently stop firing. The Builder's build method should still return an OnlineTicketsScreen typed as OnlineTicketsFragment.

A test should pin down several things:
- After onViewCreated, every bound field is non-null for a full layout.
- Each click listener is attached.
- mapFragment resolves through the child fragment manager.
- setUpViews runs exactly once, after binding.
- internalFindViewById returns null before a view exists.
- After onCreate, the notifier that was current before is current again.
- The deferred overrides run their super calls on the UI thread after the same delays as before.
- A posted bus event still reaches the subscribed handlers.